A ButtonProgress created in code through its single-argument Context constructor ends up empty. It never gets its caption or progress bar, and some of its state is never set up. It should work when built programmatically, not only when inflated from XML, so callers can create it in code.

Right now the Context-only constructor just calls super. It skips setAttributes, so txtCaption and progressBar are never initialised. The only place that sets orientation and gravity and calls initView is onFinishInflate, and that runs only for XML inflation. A button built in code therefore has no children. If anything did trigger onFinishInflate, it would hit those uninitialised fields.

My fix is to make that constructor do the same work the inflation path does. It will call setAttributes(null) so the defaults take the place of attribute values, set HORIZONTAL orientation and CENTER gravity, and then call initView. Calling initView from the other constructors would be wrong, because inflated children arrive later. So the XML path keeps deferring to onFinishInflate. I still need to check that setAttributes copes with a null AttributeSet. I'll also update both comments. A test should build a ButtonProgress from a Context alone and assert that it has its caption and progress bar children, with horizontal, centred layout.